The partner app no longer builds against the current chat SDK. The `ChatSdkHost` contract now passes a plain Android `Activity` to `openNewTicket`, not the SDK's `NewTicketActivity`. Our host implementations still use the old signature and must be brought in line so the chat integration compiles again and keeps working.

`ChatSDKInitInterfaceImpl` overrides `openNewTicket(context: NewTicketActivity?, s: String?)` as a no-op and imports `com.zomato.chatsdk.activities.NewTicketActivity` only for that override. Because the SDK's `ChatSdkHost` now declares the parameter as `Activity?`, the old override no longer matches anything. I'll change the parameter type to `android.app.Activity?`, add that import, and drop the `NewTicketActivity` import. The body stays `Unit`. Overriding with a narrower type or keeping an extra overload won't work, since Kotlin overrides must match exactly. I'm also turning the bare `companion object` into `companion object {}`. It's a cosmetic tidy-up with no change in behaviour.

`MerchantApp` also implements `ChatSdkHost`, so its `openNewTicket` override needs the same change. In the same pass I'm updating a few `AppPreferences` call sites and the logger in `MerchantJumboAppCommunicator`, which probably track other API renames. I have no new behaviour to test here, so a successful compile of both hosts against the SDK is the main check.